The ranking book item binding, like the other item bindings in this package, implements an interface called c1.a_2 with a root accessor named b(), and it looks up children through s3.a_2.E. These names are unclear, so anything written against the standard AndroidX view-binding contract cannot treat this class as a binding. It should present itself as a standard AndroidX ViewBinding with the usual root accessor, and child lookup and missing-view behaviour should stay as they are today.

RankingBookItemBinding holds only rootView. Its bind method still checks that item_ranking_book_cover and item_ranking_book_title exist. It does this through s3.a_2.E and breaks out of the missingId block at the first child that comes back null. The class implements c1.a_2 and exposes the root through b(). These names say nothing about intent, and they tie the class to an unclear local contract when it could use the standard one. I am swapping the interface for androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById for the lookups. The casts and the missingId flow stay as they are. I am not adding fields for the cover or title, because the class comment says they are only verified.

RankingItemBinding, RankingItemBinding2, GenreItemBinding and SearchItemBookBinding2 get the same treatment, so the package stays consistent. Any caller that still calls b() on these bindings, or types them as c1.a_2, has to be updated. Whether c1.a_2 and s3.a_2.E are still used anywhere else needs checking before either is dropped. A test should inflate a layout that has both children and confirm getRoot() returns the inflated root. It should also inflate one that lacks the title and confirm bind still fails, reporting that id.